The app's brand blue and basic colours are typed as raw hex literals in many UI classes, including the selected-state text of the check/radio row. Keeping them in sync is error-prone, so the whole UI should draw from one shared palette. Nothing should look different on screen.

Right now the row's refresh logic swaps the radio or checkbox icon according to isSelected() and then sets the text colour to the literal 0xff2b7095 when selected, or 0xff000000 otherwise. The same blue literal appears in the login, photo and detection-prepare layouts. SdDetectionPrepareLayout even keeps its own private copies of the palette. If the brand colour changes, every one of those has to be found by hand.

SdStyle already holds shared styling helpers such as the entry text sizes. So I'm adding the primary colour there as a constant and pointing the selected case at it. For the unselected case I'm using Color.BLACK rather than a hex value, importing android.graphics.Color if the file doesn't already. A resource-based colour would need a Context lookup on every refresh, and a constant avoids that. The constant must equal 0xFF2B7095 exactly so rendering stays identical. A test should check that selected text uses the primary colour, unselected text is black, and the icons are unaffected.